Tapping the daily phrase notification opens Notify with the two languages swapped: the phrase appears in the wrong slots compared with how Notify pairs Text and Body everywhere else. The notification itself should keep showing the first-language text as its title and the second-language text below it. Only what Notify receives should change, so the opened screen shows the pair the right way round.

Right now onHandleWork in NotificationService computes `text` from the first-language choice and `body` from the second. It uses that pair twice: as the notification's title and content, and as the "Text" and "Body" extras for Notify. The notification display is fine. But Notify expects Text to be the second-language text and Body the first-language text, so the tap hands it the pair reversed. I could change how Notify reads its extras instead. It probably has other callers that already pass the pair its way, though, so I'll correct the one sender that disagrees. I'll rename the locals to `firstText` and `secondText`, because the names `text` and `body` are what made the mismatch easy to miss. Then the notification builder uses firstText and secondText in that order, and the intent gets them in the opposite order. I'll also update the Javadoc so it states both orderings.

In DailyReminderTest, the expectations flip. With the languages the test sets up, the items lookup now matches english against Text and russian against Body. The notification's EXTRA_TITLE must equal Body, the first-language text, and EXTRA_TEXT must equal Text. That checks that the visible notification keeps its order while the extras are swapped. I'll correct the test's comment to match.